On the PDF tools screen, picking a tool just stores whatever key was tapped, bypassing the existing tool-selection handler. Tool changes should follow the handler's rules: the OCR entry leaves the current tool in place, and an unknown key clears it back to "Pick a tool".

Today `selectTool` assigns the key straight to `tool`. `ToolSelectionHandler` holds the real selection rules. Real tools go through the navigator's `runAction`, and `NoTool`, which includes any unknown key, is stored directly. But nothing calls the handler. It is also typed against `MutableState2` and returns `Unit.a`, names whose meaning is unclear and that do not fit the fragment's state. I will type it on Compose `MutableState`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. That lets the fragment build it over its own `mutableStateOf` fields for the tool and the OCR switch. Routing through the handler is better than duplicating its key table in `selectTool`.

The fragment then needs a few more pieces. It needs `runAction`, which skips the action while a tool is processing. It also needs a mapping from the resulting tool back to its key. `EditTool` has no view here, so it maps to null like no tool. The OCR key presumably only touches `ocrEnabled`, which I still need to confirm in the handler body.

`ActionThunk` moves to `Function0` and `Function1` as well. A test should pin the sequence: "split" shows "Split PDF", "ocr_reader" keeps it, and "rotate" shows "Pick a tool".